On a phone-sized screen, parts of several screens are not shown properly. The card in the middle of the cards pager is not always drawn whole at its enlarged size. The question and answer on the single-card screen, and the tests and score rings on the practice-test home screen, can be pushed aside or cut off. An ad banner that has nothing in it still takes up room, and the splash screen shows an action bar. Every one of these views should be fully visible at its intended size, and an empty banner should take no space, because users cannot use content they cannot see.

At the moment the cards tests check only text and the middle page's scale. They confirm that the first page shows "23rd April" and that its scaleX is 1.1, but nothing checks that the page, or the answer inside it, actually appears on screen. A view can have the right text and scale and still be clipped by its parent, by the screen edge, or by a banner that holds space. So I want a single check that a view has height, that getGlobalVisibleRect reports it as visible, and that the visible rectangle matches its width and height times the product of scaleX over the view and all its ancestors. I allow about 1.5 px for rounding. The check multiplies in scaleX for both sides, which assumes the transformer scales Y the same way as X. Only setScaleX shows up in the transformer, so I still need to confirm that. Because the check walks up through every parent's scale, a page enlarged inside the pager is compared against its drawn size, not its layout size.

I make the helper static and package-visible so PracticeTestHomeTest can call it on a test tile and a ring. Every screen I touch except the splash also gets a check that an empty adContainer has a height of 0. The transformer has a related problem. enableScaling takes the left padding off the position, but transformPage, when the pager calls it directly, does not. So the pager's own calls probably leave the middle page slightly off 0 and not fully enlarged. I move that padding correction into transformPage so both paths agree. The splash test separately checks that getSupportActionBar is null.

All of these checks depend on the phone-sized screen set in robolectric.properties, so the doc comment should mention that.